The licensing callback classes in the aquarium engine implement an interface and error type with opaque one-letter names (j, r, and methods a(), a(...), b()), and they reach into LicenseManager through names like access$000 and access$400 that say nothing about their purpose. This makes it hard to tell which callback handles which result. The callbacks should use the licensing library's readable callback interface and method names, and call LicenseManager through clearly named methods, without changing what each result does.

Today LicenseCallback implements com.android.vending.licensing.j with a(), a(com.android.vending.licensing.r), and b(). Each one ends by calling LicenseManager.access$000 with the activity. The b() path may also call access$400. Why these names look like this is unclear. Nothing in them tells a reader that a() means the check allowed use, the overload means an application error, and b() means it did not. LicenseResultCallback has the same shape, so both classes should move together.

I'll have both classes implement LicenseCheckerCallback and rename the methods to allow(), applicationError(ApplicationErrorCode), and dontAllow(). ApplicationErrorCode is written unqualified, so it probably needs to be a nested type of LicenseCheckerCallback. I need to confirm that in the licensing package. In LicenseCallback, access$000 becomes an instance call, this.activity.reset(), and access$400 becomes LicenseManager.showLimitedSettingsDaily. That means LicenseManager has to expose reset() and showLimitedSettingsDaily at package visibility. In LicenseResultCallback, LimitedSettings.onLicensed becomes markLicensed, so its declaration and its doc comment change too. The interface declaration and the checker code that invokes these callbacks also have to switch to the new names, or the build breaks.

Apart from the call sites, the method bodies stay as they are. The enabled flag, the setFreeMode calls, the stored FirstLicenseCheckTime preference, and the handler posts of settings.licenseTimeout are untouched. A test should confirm that each callback still ends in exactly one reset() call, that allow() and dontAllow() set the same state as before, and that LicenseResultCallback still posts licenseTimeout only when a handler is set.